Tapping a template in the sticker picker does nothing useful today. Its preview cannot be shown and its folder cannot be handed on, because BelribexMuban's photo path and zip folder accessors have no Java body. Templates should show their preview and apply when tapped.

Right now BelribexMuban declares getPhotoPath, setPhotoPath, getZipFolder and setZipFolder as native, with no Java body behind them. The template adapter binds its preview from muban.getPhotoPath(). Its click listener sends muban.getZipFolder(), along with that folder's name, to StickerFragment. Both need these accessors to work. The fields photoPath and zipFolder are already on the class, so the fix is plain field getters and setters, the same way I'm doing BelribexPhoto and the TuleEdtStickers getters. I'll leave getZipPath and setZipPath native, since nothing in this work calls them yet. The static fixHelper.fixfunc call with its id list is left alone. It probably still lists ids for the methods that are no longer native, which is worth a look later.

Edge cases: a null zipFolder would make new File(...) throw in the click listener, so the setter's callers should set it before binding. A unit test should check that each setter's value comes back from its getter for both fields, including null.